Skip commands from outside the app go the wrong way. When another app, such as a car head unit or a steering-wheel button, sends "next" or "previous" to the playback session, the player appears to move in the opposite direction. Drivers who press "next" should land on the next item, not the previous one. This needs fixing. The UI tests should also catch it from now on. They should drive the session the way an outside controller does, and they should run on a head unit's landscape screen rather than the default test screen.

In RiffPlaybackService, the next and previous handlers are passed positionally into a constructor call, together with the reload and checkpoint lambdas. Today ::dispatchNext comes before ::dispatchPrevious. The receiving parameters probably expect previous first, which would explain why outside controllers skip the wrong way. The fix is to swap the two references. I should still check the receiving signature to confirm the order. Named arguments would guard against this better, but they depend on how that callee is declared. For now I keep the call shape and just correct the order.

To guard against a repeat, the UI tests need to act as another app would. UiApp.services() already gets a (service, session) pair from PlayerHost.session(), but it only uses that pair to release on close. I will store the MediaController in a lateinit session property, so a test can call seekToNext or seekToPrevious on it and then check what the screen shows. Checking the screen needs two small helpers in ComposeScreen. The first is node(label), which waits until a node whose words include the label appears and then returns it. The second lets until take a stepMs. Media controller calls are asynchronous, so a test may want to poll at a different interval than the fixed default it gets today. The default stays 100, and both stepMs and the condition are now passed positionally to PlayerHost.waitFor. I need to confirm that waitFor's parameters are in that order. On timeout, until still throws an AssertionError that lists the tags and texts on screen.

The screen size matters because the app is meant for head units. The browse and start tests should run at w1024dp-h600dp-land, so layout-dependent controls show up as they would in a car. I will put that qualifier in one constant on UiApp and reference it from both test classes' @Config. A test should pin down that next from the session advances and previous goes back.